The incident upload sheet no longer builds against the reworked user session and incident request model. The session now hands out the user's first and last name through getter functions rather than properties, and the request model now takes its fields as plain properties rather than through setter methods. The sheet needs to compile and behave exactly as before. The username should be shown under the same conditions, the same request fields should be sent, and a successful upload should still close the sheet and trigger the refresh of the incident list. The success handling should also be easier to test and reuse on its own.

Today `setUserPersonalData` reads `userSession.userFirstName` and `userSession.userLastName` as properties. The publish confirmation in the alert's `positiveClicked` fills an `IncidentRequestModel` through `setIncident_type_id`, `setImage_url`, `setLatitude`, `setLongitude`, `setStation_id` and `setDescription`. It then passes an anonymous `CreateReportViewModel.IncidentCallback` to `postIncidentsApiCall`. That callback's `onSuccess` shows `onSavedUserIncidentPrompt` with the "You will be notified once your incident has been verified." message. Both `doneClicked` and `addClicked` call `closeBottomSheet`.

The session and the request model have changed shape. Judging by the other call sites, such as the feedback screen now calling `getUserEmail()` and `getUserFirstName()`, the session exposes these values as functions. The request model exposes mutable properties. So the old property reads and setter calls here stop resolving. I switch the name checks and the concatenation to `getUserFirstName()` and `getUserLastName()`. I keep the same either-part-set condition and the same `" "` join, so a null half still appears as "null", just as it does now. The request fields become direct assignments. The `base64!!` and `station_id!!` assertions stay where they are, and latitude and longitude still go out as whatever they currently hold.

For the upload result, I move the anonymous callback into its own class, `IncidentUploadCallback`, which takes the fragment. Keeping it inline would be the smallest edit. A named callback, though, can be exercised without driving the whole alert flow, and the screen keeps its publish path short. That class has to reach back into the fragment. So `closeBottomSheet` and `dismissProgressBarLayout` lose their `private` modifier. The callback probably hides the progress indicator as well as closing the sheet. `convertString` also becomes non-private. It is probably needed by the callback or another caller, but how it is used still needs a look. I'll keep `closeBottomSheet` writing the "refresh_incident_screen" flag on the current back stack entry's `savedStateHandle` before `dismiss()`. Observers depend on that ordering.

Edge cases to keep in mind: the callback now holds a reference to the fragment. If the response lands after the sheet is gone, calling `findNavController()` or touching `binding` could fail. The new class needs to guard on the fragment still being added, or I need to check how the inline version behaved in the same situation. `convertString` still assumes "ic_coin" is present and reads `split[1]`. Widening its visibility doesn't change that. Beyond this file, other screens need the same accessor updates, including the feedback activity, the report adapter and the travel hacks screen. Any other reader of the session's name or email properties, or of the request model's setters, needs the same treatment.

A test should check that a successful `postIncidentsApiCall` shows the verification prompt. Pressing the prompt's action, which calls `addClicked`, should set "refresh_incident_screen" to true on the back stack entry and dismiss the sheet. It should also check that the request carries the incident type, image, coordinates, station id and description exactly as entered. Finally, it should check that the username text appears when only one of the first or last name is set and stays untouched when both are empty.